The player sheet settles the wrong way after a drag. An upward fling collapses it to the peek row, and a downward fling opens it. When it is released without a fling, a position near the top snaps back to peek while a position lower down opens. It should behave like a normal bottom sheet: an upward fling or a release high up opens it, and a downward fling or a release lower down peeks or, when hiding is allowed, hides it.

In `onDragStopped` every decision points the wrong way. A velocity above 250 calls `animateToPeek`. A velocity below -250 calls `animateTo`, which opens the sheet, unless the offset is under `minOffset` and `onHide` is given, in which case it hides. The region settle is inverted in the same way. With the comment's example of lowerBound 0, minOffset 200 and max 800, the range 0..100 hides or opens, 100..300 opens, and 300..800 peeks. The drag callback treats upward as opening and as a positive offset change, so a positive velocity means the user wants the sheet open, and a large offset means it is nearly open.

The fix is to swap the targets rather than flip the velocity sign or the offset ranges. Swapping keeps the thresholds, the tie rule that "ties go to the earlier branch", and the hide-only-with-`onHide` guard as they are. After the swap, a positive fling opens. A negative fling hides when the offset is under `minOffset` and `onHide` is set, and otherwise peeks. The low region hides or peeks, the middle region peeks, and the high region opens. The comments need the same rewording. The factory that builds this state also has to change. Its animatable is currently bounded from the peek height to max, and it passes `minOffset = 0f`, so the hide branch can never be reached. The bounds should run from 0, with the peek height passed as `minOffset`. Offsets outside every range still start no settle animation.

A test should pin down three fling cases: +300 ends open, -300 below `minOffset` with `onHide` hides and calls it, and -300 without `onHide` peeks. It should also release at the example offsets, for instance 50, 200 and 500, and check hide, peek and open. The exact boundaries 100 and 300 are worth checking too.